The game item screen manages its own paging. It keeps its own item list, adapter, loading and "more available" flags, a load counter for dropping stale answers, and a scroll listener that fetches the next page near the bottom. The item list parser also returns a whole response wrapper, not just the page of items. This duplicates what a shared list loader does, so it is more code to keep in step and more places for paging bugs. The screen should page its items through the shared list-loading mechanism, and the parser should produce only the page of game items that gets appended to the list.

Right now `ItemListTOParser.parseObject` builds an `ItemListTO`. It sets `clz` and `dataType` to `Clz.ItemListTO` and `DataType.Dir`, copies `resultCode` (defaulting to -1) and `token`, and fills `to.items` from the "items" array. `GameItemActvity` unwraps that wrapper itself. It holds `mItems`, `mAdapter`, `mLoading`, `mMoreAvailable` and `mLoadId`, and it runs an `OnScrollListener` that calls `loadItems(false)` once `first + visible >= total` while more data is available and nothing is loading. That is paging logic I would otherwise copy into every list screen.

I'm moving the screen onto a `BaseListLoader<GameItemDetialTO>` with a `LoaderAdapter`. The loader appends one page at a time, so the parser should hand back exactly that page as a `List<GameItemDetialTO>`. I could keep the wrapper and unwrap it in the activity, but that leaves the activity aware of the response shape, which is what I'm trying to remove. The envelope fields `resultCode` and `token` drop out of this parser. I still need to check where the loader or the network layer reads them, if they matter for the next-page request or error handling. The per-item parsing, including `ItemToParser.parseStrings` for `icons` and `goodsIcons`, stays as it is. When "items" is missing, the result is an empty list, never null, so the loader can treat that as an empty page.

I also need to find every other user of `ItemListTOParser`, `ItemListTO` and `Clz.ItemListTO`. Tests should cover two parser cases: a populated "items" array gives a list with the right fields and icon URLs, and a missing array gives an empty list. On the screen side, tests should check that the initial load, the editor action and a changed spinner selection each trigger `loadItems()`, and that clicking a row opens the item from `mLoader.getItem(position)`.